Aborting a get-file-from-BTS scenario does not stop the download loop. After abort, the worker thread keeps starting transfers for the remaining files. When a single transfer fails with a FileTransferException, its client stays in the running-clients list, and its file id stays in the queued and started lists. Abort should stop any further downloads, and a failed transfer should leave no stale bookkeeping behind.

Right now abort() replaces myListener with a GetFileFromBTSAdapter so no more callbacks reach the caller, and it interrupts the pending receive on myConnection. The loop over the FTPTransferInfo iterator never checks for this, so it goes on creating clients and calling getFile for each remaining entry. When getFile throws a FileTransferException, the remove from myRunningFileTransferClients is skipped. The existing comment says outright that the failed client stays in the list and abort() will still call abort() on it. The file id added to myStartedFiles, and any entry in myFiles, is also left behind. The catch block only reports fileTransferFailed.

I'll add a volatile flag that abort() sets, and test it in the while condition. The worker thread reads it and abort runs on another thread, so it must be volatile. I won't reuse the listener swap as the signal, because comparing listener instances would be fragile. The flag only takes effect between files, so a transfer already running is still stopped by aborting the running clients. In the catch block I'll remove the client and the file id from all three collections, and I'll drop the now-wrong comment. The same fix is needed in every variant of this scenario. A test should check that no new getFile starts after abort, and that after a thrown FileTransferException the running-clients, myFiles and myStartedFiles lists no longer hold that entry.